Several local names in the post view screen are misleading and make the code harder to follow. The generic share intent is called as if it were WhatsApp-only, though the chooser branch uses it too. The share adapter's constructor parameter talks about "help options". The new comment being built is named with a numeric suffix. The upvote count is called a comment count. The image-click intent carries a stray suffix. Please give these names that say what they hold. Behaviour must not change in any way: same intents, extras, flags, list updates and requests.

What I'm after is readability in PostViewActivity, with no change in behaviour. The share dialog's click handler builds one ACTION_SEND intent named whatsapp_intent. The WhatsApp case sets com.whatsapp as the package and starts it with startActivityForResult with request code 3. The fallback "others" case reuses the same object, sets text/plain then text/html, and hands it to Intent.createChooser. So the name is wrong for at least one path, and anyone reading the chooser branch would think it targets WhatsApp. I'll call it shareIntent because that fits every branch of the switch.

The other names have the same problem on a smaller scale. In insertComment the method parameter is already called comment, which is probably why the Comment object became comment1. Since it is the optimistic entry added to commentList before the server answers, newComment describes it better and does not clash with the parameter. In the upvote handler, commentCount actually holds the parsed value of getCommentUpvoteCount(), so it becomes upvotes. The ShareAdapter constructor takes a varargs helpOptions and stores it in shareOption, so the parameter should be shareOptions. I'm leaving the field name shareOption as it is, because renaming it would mean touching every use in the adapter and isn't needed for clarity here. In onImageClick, intentM is just an intent for FullScreenImage, so plain intent will do. I need to check that no other variable named intent is in scope in that anonymous listener.

I'm choosing a plain, local rename over any restructuring the code seems to invite. For example, the repeated setType calls in the others branch, or the text/plain type in the WhatsApp case being overwritten when an image exists, could tempt me to clean up the flow. But the comments above them describe how that ordering currently behaves, and changing it would change which MIME type the chooser gets. That is out of scope. Every call keeps its order and its arguments, and only the receiver's name changes. The same goes for the two sdf.format(new Date()) calls in insertComment and the scrollToPosition(adapter.getItemCount()) call. I'll leave them exactly as they are.

On edge cases: these are all locals or parameters, so nothing outside their method or anonymous class can refer to them. Java varargs names don't affect callers, so ShareAdapter's call sites stay the same. The only risk is shadowing or collision. The new names must not hide a field or another local in the enclosing scope. shareIntent inside the onClick closure and newComment inside insertComment need a quick check against the activity's fields. The existing comments mention variables like bitmap and postImage, and those stay as they are.

Nothing else should need to change. No resources, layouts, manifest entries or other classes refer to these names. The Timber log in insertComment now prints newComment.toString(), and the output is the same because the object is the same.

No existing behaviour test should need updating. If someone wants a guard, a test should confirm three things. The WhatsApp share still targets com.whatsapp and carries EXTRA_TEXT or EXTRA_STREAM with the same types. The chooser path still wraps an intent of the same final type. insertComment still adds a comment whose id is an empty string and whose upvote count is "0", then notifies the adapter. Tapping a comment image should still launch FullScreenImage with the S3 discussion URL prepended to the "img" extra. A clean compile and those checks are enough to show the rename is purely cosmetic.